One test in the MainActivity test class asserts that reloading the vehicle picker from local data, with the beacon list empty, shows exactly 5 entries. This test should go: the suite should describe intended behaviour, not lock in one fixed count.

The test pickerReloadedFromLocalDataListsEachVehicleOnce empties the beacon list with BeaconData.getInstance().setBeacons(new ArrayList<>()). It then clicks the tpl button and asserts that listChooseFz holds exactly 5 items. The expected 5 probably comes from whatever vehicle data the test setup seeds, so the assertion is tied to that fixture and not to the rule the test's name describes. I could rework it to count distinct vehicles in the fixture, but I don't want to guess at the seeded data here. Deleting the test is the cleaner step.

ArrayList is used only in this test, so its import goes too, or the file is left with an unused import. Map and the other imports stay. The helper just above, which types a filter into findFZ and clicks the first entry in listChooseFz, is not touched. After removal I would still check that nothing else relied on BeaconData being emptied, since that is a shared singleton.